The invocation handler in OaidHelper names the argument array of its `invoke` override `objects`. That name says nothing about what it holds and does not match the usual naming for `InvocationHandler.invoke`. Readers should see right away that it is the proxied call's arguments. Behaviour must stay exactly the same.

The `invoke` override takes the proxy, the `Method`, and an `Array<out Any>?` called `objects`. When the method name is "OnSupport", it reads the first element as a Boolean. If that is true, it reflects `getOAID` on the second element, logs the result, and stores it. Any other method is forwarded through `method.invoke(this, *objects.orEmpty())`. Everything sits inside a try/catch that swallows throwables and returns null. The doc comment above already talks about "arguments", so renaming the parameter to `args` brings the signature in line with its own description and with the conventional parameter name for `InvocationHandler.invoke`.

This is a pure rename. Kotlin allows renaming an overridden parameter, though it may warn about the name differing from the supertype's. Nothing here calls this parameter by name, so every use simply has to move over. The `!!` on the first access stays, as does the smart cast that lets the second access index `args[1]` without `!!`. So does the `orEmpty()` handling for no-argument calls such as `hashCode` or `toString`. No new test is needed beyond the existing behaviour of the "OnSupport" path and the forwarding path.